The converter view model's public API is misleading. Its keyboard page LiveData is called "dialog", although it holds a KeyboardPage and no dialog is involved. Many of its methods are named for things they do not do. showIngredientPicker opens the pins page. showFormatDialog opens the unit page for the from side. addIngredient opens the result-format page. setUseMetric takes a flag that is actually the fraction setting.

Anyone wiring up a click handler has to read each method body to learn what it opens. The names, parameter names and comments should say what each call actually does, with no change in behaviour.

Today the view model keeps the current keyboard page in a private dialogLiveData and exposes it as dialog. Every "show" method sets that page together with an edit target key. The names drifted away from what the methods set. showUnitMenu sets MorePage. showIngredientPicker and showResizeOptions both set PinsPage. showIngredientOptions sets SettingsPage. showInfo sets IngredientsPage. showFormatDialog and showPinDialog both set UnitPage, with ClearKey and EqualsKey as targets. addIngredient sets ResultPage. setItemType and onToggleItemType each pick ServingsPage when the id matches UnitGroup.PrimaryGroup and PanSizePage otherwise; the first resets the source side and the second the result side. The click handlers in the fields, resize and toolbar views read as if they open ingredient pickers or format dialogs, which is wrong.

The fix is to rename, not rewrite. The LiveData becomes keyboardPage, since it names the page MainActivity swaps into the keyboard fragment. The methods take names from the page they open and the side they edit: showMore, showPins, showSettings, showIngredients, editFromUnit, editToUnit, editResultFormat, editFromResize and editToResize. The second PinsPage entry uses a different edit target (SubtractKey rather than DivideKey), so it needs its own name. I call it showPinsAtBottom so the two stay distinct. I considered leaving the names and adding doc comments instead. But the call sites are where the confusion happens, and a comment on the method does not help a reader of onFromUnitClicked.

setUseMetric writes ClickableDefaults.isResultAsFraction and passes the flag into the conversion options as the second argument to copy. Its parameter is therefore really a fraction flag, and I rename it to useFraction. I keep the method name for now so its callers do not have to move in this change, but it still deserves a look later. The comment in onUnitSelected talks about a metric unit id, while the guard compares against UnitSystem.Extended, so I reword it. The comment in the pin-reorder coroutine mentions a loadPins that the code does not call, and I rewrite it to describe the reload that actually happens.

The Java getter follows the Kotlin property rename, so MainActivity has to switch from getDialog to getKeyboardPage, and its class comment changes with it. The pin-insertion coroutine reads dialog.value and must read keyboardPage.value instead; its logic stays as it is. ConverterFieldsView, ResizeItemsView and ToolbarActionsView all need their calls updated. Their doc comments now describe the old names, such as the settings icon opening ingredient options or the from and to resize clicks being asymmetric, so those comments change too. While in bindConversion, I give the str and str2 locals real names. Other callers of the old names may exist, and the build will find them.

Pairs that open the same page need care. editFromUnit and editToUnit both show UnitPage, and editFromResize and editToResize share the same page choice. Only the edit target and the side being reset tell them apart, so a swapped call would compile and look plausible. I check each handler against its old target rather than trusting the new name alone. Initialisation keeps setting NumericPage with a DigitKey("0") target, and resetConversion keeps setting NumericPage.

A test should pin each public method to the page it sets on keyboardPage and the key it sets on editTarget. For editFromResize and editToResize it should cover both the PrimaryGroup id and another id. It should also check that setUseMetric stores the flag in ClickableDefaults and in the conversion options, and that a fresh view model starts on NumericPage. That catches any accidental swap made during the rename.